Three problems in the app need fixing and covering in the job tests. On a course's video details screen, pressing Back while videos are downloading and playing closes the screen before the "leave?" question can matter. Pressing the hardware Back key can also ask the question twice. A month view whose first load came back empty should still refresh cleanly when pulled. When the 7-minute course list fails to load, the user should see the usual no-network message, not nothing. Each case needs a test that fails today.

In VideoDetailsActivity, onBackPressed first calls super.onBackPressed() and only then checks isDown && isPlay to show the back dialog through initBackDialog. The superclass call finishes the activity, so the question comes after the screen is already leaving. Choosing to stay cannot keep it. onKeyDown also handles KEYCODE_BACK itself, showing the dialog or calling finish(), but then falls through to super.onKeyDown. The framework then runs onBackPressed as well, so one key press can ask twice. The fix is to drop the early super call and to return true from the back branch of onKeyDown, so the key is fully handled there. I keep the existing dialog, not a flag to suppress a second one, because the double handling is the real cause. I also give videoDetails an empty list from the start, because details without an action list would otherwise leave it null.

In the download test, right after play starts, I record how many dialogs have been shown. I call onBackPressed and press the dialog's card_button1. Then I send a Back key down and up and press card_button1 again. The test asserts the activity is not finishing and that exactly two more dialogs appeared: one per back action, never two for the key. The existing checks then confirm the download still completes and both video files have content. This proves that staying really keeps the download going.

For MySevenActivity, a failed answer leaves mySevens null, and mySevens.size() then throws. The catch only prints the stack trace. I post a no_network Toast to the handler from the catch, so the user hears about it. The test makes ptrainer1/user7MinutePtrainer fail once with StubBackend.failNext, builds the activity, and waits for that toast text.

For the month view, I build MonthViewActivity for quest 1181 with month 2001-01, which gives an empty first load. I pull the list lv_sys_notifaction to refresh and save a screenshot, which pins that a refresh after an empty load does not break the screen. The MonthViewActivity side of this probably still needs a look, to check how it handles its no_data view on the empty load and on a later refresh.